When someone likes or comments on one of my products, the rows this creates in the messaging screen's activity feed and comments tab should open that product's detail page when tapped. Today I can't count on that. The separate notifications page (news, comments, orders) gets its data from two answers. When the later one arrives, each list should still show every row exactly once, and tapping a row should open the same product as elsewhere. Seller notifications are the main way people reach their products' conversations, so these rows have to lead somewhere reliable.

Two screens show the same events. One is the messaging screen, with ActivityFragment at tab 0 and CommentsFragment at tab 4, each using an rycNews list. The other is NotificationsFragment, whose vpNotificationContent pager holds news, comments and orders pages. The notifications page waits for two network answers. It probably binds its pages when the first arrives and again when the second does. If rows are appended to the existing adapters instead of replacing them, the second bind would double the lists. The click handler on activity and comment rows also needs to start ProductDetailActivity with the row's product id in the "ProductId" extra. I still need to check where that id comes from in each item model.

My fix is to make each bind set its list contents rather than add to them. That way the order in which the two answers arrive stops mattering, and I don't have to suppress the first bind. Waiting for both answers before binding anything would delay the page whenever one call is slow, so I prefer idempotent binding. The row click on every list should carry the same product id, so the feed, the comments tab and the notifications pages agree.

There is a trap in the test data. The seed already has mehmet and zeynep liking product 1, so sending FavProduct for product 1 would take the like away and leave nothing in the feed. I'll use product 2, which belongs to ayse, and have both users like it and comment on it.

The test should sign in as ayse and check the following. The activity feed holds exactly 2 rows, and tapping the first opens ProductDetailActivity with ProductId 2. The comments tab holds 2 rows, and tapping the second also carries ProductId 2. After openNotificationFragment and settling, the pager has 3 pages, rycComments holds 2 items, and rycNews holds 2 items whose first row opens ProductId 2. Each RecyclerView needs an explicit measure and layout before its view holders exist to click. The counts of 2 are the important part: they are what would reveal duplicated rows after the second bind.